In ToastUtils, the parameters of the toast methods have misleading or unclear names. The public showToast takes "strSms" and "type". The private helpers take "gusToastType" and "status". All of these are really the toast text and the Toast duration. Anyone reading or calling showToast can mistake what the second argument means. Rename them to describe what they hold, with no change in behaviour.

Right now showToast(strSms, type) puts the string into msg.obj and the int into msg.arg1 with what set to 5, then sends it to the handler. makeToast(msg, gusToastType) hands that int straight to Toast.makeText as the length argument. showMessageToast(msg, status) only passes its int through to makeToast. So every one of these ints is a Toast duration, like Toast.LENGTH_SHORT, which the single-argument overload already passes. Calling it "type" or "status" suggests some other meaning, and "gusToastType" is an unclear name. I'm naming the ints "duration" and the string "text", which match how Toast.makeText uses them.

This is a rename of parameters only. Method names, signatures, the message layout in obj, arg1 and what, and the null and empty-text checks all stay as they are, so callers need no changes. The handler code that reads msg.arg1 and calls showMessageToast should still be looked over, to make sure its own naming fits. There is no behaviour to test beyond what existing tests already cover. A build plus a quick check that a short toast still shows is enough.